The database schema version constant in DWConstants is misspelled as "SQLLite", and every database helper is built with that name. Call sites should refer to the version under the correct SQLite spelling, so the name reads correctly and is easy to search for.

Every SQLiteOpenHelper subclass in the app is constructed with a name, a null cursor factory and DWConstants.SQLLite_VERSION. In UserPrizeDBHelper.slelect this includes the UserPrizeActivationTimeDBHelper. The doubled L is only a typo. The value itself is not the problem. So the fix is a rename of the constant plus every reference to it: activities, utilities, the statistics code and the tests that build CurrentUserDBHelper. I'm leaving the other odd names alone, such as slelect and new_tiem, so the change stays a pure rename.

I'm doing a rename rather than adding an alias next to the old name. Two names for the schema version would invite drift, and a missed reference should fail to compile. The value has to stay exactly the same, or onUpgrade would fire on existing installs. A full build, with the existing tests that open CurrentUserDBHelper, should confirm that nothing still uses the old name.